Code that persists specs, spec maps and catalog views calls toDB with bare integers (0, 1, 2) to mean insert, delete and update. Call sites are hard to read, and the meaning lives only in comments. The calls should name the database action they perform so intent is obvious and mistakes are harder to make.

In SpecXSDBridge the spec is written with m_spec.toDB(0), meaning insert, and the commit is left to the caller. Nothing at the call site says what 0 means. The other import bridges and the company setup generator do the same with 1 for delete and 2 for update, and they lean on comments to explain the numbers. Adding more comments would not help, because a typo like 2 for 0 still compiles silently. So I want every call to pass a DatabaseActionEnum value instead: INSERT here, and DELETE and UPDATE elsewhere.

This has to go in together with the matching edits in SpecBridge, SpecMapBridge and GenerateCompanySetup, and with whatever toDB overload accepts the enum. I still need to look at how that overload maps the enum, and whether integer callers remain elsewhere. Behaviour must stay identical. A test should confirm that importing an XSD spec still inserts a new spec and returns it, and that the existing delete checks for a result of 0 still fire.